A YCM interstitial creative can open its own landing page through the sdk script bridge, but it has no way to close that page again. A "closeweb" call from the creative's script should finish the landing page that is currently open and report the close to the tracking endpoint as a type 263 event. Without this, creatives that manage their own landing flow leave the page stranded on screen.

Today the interstitial dialog's web view handles several sdk script calls: "actevt" fires a track, "supports" answers sensor support, another call starts AdsMogoWebView with the page URL in the "browserurl" extra, and "mraid close" dismisses the dialog. Once the landing activity is started, the dialog keeps no link to it, so nothing a creative sends can reach it. I need a path from the bridge handling "closeweb" to the running AdsMogoWebView so that it calls finish() on itself, and the close should be tracked with type=263.

The bridge and the activity are separate objects, and only the Intent ties them together. Holding a static reference to the activity is the obvious shortcut, but it probably risks keeping a dead activity alive. A signal the activity listens for while it is alive, registered when it is created and dropped when it is destroyed, seems a better fit. It has to cope with "closeweb" arriving when no landing page is open, or after the page has already gone, without failing. The test should build the landing activity from the started Intent with Robolectric, send "closeweb" through the dialog's web view, assert that the activity is finishing, destroy it, check that the type=263 track was sent, and then confirm that "mraid close" still dismisses the dialog as before.